The settings store is called by several different names for the same two operations. Reads go through both `loadAttribute` and `getAttribute`, and writes go through `putValue`, `setAttribute` or `putLong`. The app config repository alone mixes two read names. This makes the storage layer hard to follow and easy to misuse when new code is added. I want every repository, starting with the app config one, to use a single read call and a single write call. Stored values, defaults and cache-miss behaviour must stay exactly as they are, so nothing needs migrating.

Today `BaseAppConfigRepository` reads settings in two ways. `readSavedAppVersion`, `loadAnonTimestamp`, `loadSslTimestamp` and `loadSourceState` call `loadAttribute`, while `loadCachedConfig` calls `getAttribute`. Every write goes through `putValue`. The repository code has no reason to use two read names. Other repositories add `setAttribute`, `putLong` and `remove` to the mix. I am settling on `getSetting` for reads and `putSetting` for writes. I will make the same move in the user-settings and SwlyAlc repositories, where `remove` becomes `clear` and the typed field on the returned record is read as `valueType`.

I considered keeping the old names as thin aliases, but that would leave the drift in place. Renaming the call sites outright is a mechanical change and keeps one vocabulary. The behaviour around each call stays the same. A missing app version still returns "". Missing timestamps still fall back to `DEFAULT_MILLIS`. A missing source still reads as "SOURCE_NONE". A cached config that fails to parse still goes through `runCatching` and reads as null, so the loader fetches it again.

`putSetting` has to take both the "SOURCE_SSL" and "SOURCE_ANON" strings and the `Long` from `System.currentTimeMillis()`. It also has to record a type code that `toLong()` can round-trip, because the timestamp loaders parse `value` as a long. One thing still needs a look. `readSavedAppVersion` switches on `attribute.type`, while the SwlyAlc code now reads `valueType` from what `getSetting` returns. I need to confirm which field the record returned by `getSetting` actually exposes, so that this `when` still compiles and still branches on the stored type code. The `AppBehaviorAccessor.appBehavior` change in `SwiperViewModel` travels alongside this work but does not touch this file.

Tests should pin down a few round trips. Writing the anonymous timestamp and reading it back through `readAnonTimestamp` should give the stored millis. `loadSourceState` should give back "SOURCE_SSL" or "SOURCE_ANON" after the matching write. After the SSL path runs, `readSavedAppVersion` should return "12.20.0". An empty store should yield "", `DEFAULT_MILLIS` and "SOURCE_NONE". A corrupt cached config should read as null rather than throw.